String resource IDs are reached through a long, awkward class name that every dialog and effect has to spell out. Call sites should use a shorter, uniform name for the string resource holder across the codebase, so the code reads consistently and is easier to maintain.

In this listener the colour picker dialog gets its title from StringResourceIds.grid_select_a_color, brought in by an import of com.ralsarex.pixstack.StringResourceIds. The same holder is used in many other places, including the histogram, history, curves, about and save dialogs and the replace-colour effect. Since the class is being renamed, every reference has to move together. If one file is left on the old name, the build breaks. Here that means changing the import and the single setTitle call to StringRes. The field name grid_select_a_color and the rest of onClick stay as they are.

I keep the rename purely mechanical. I don't change any resource names or values, so each dialog shows the same text as before. One sibling file, CurvesDialog, is also moving from an unclear interpolator call to SplineInterpolator. That is separate from this listener. To check the result, a full compile with no remaining StringResourceIds references is the main test. It would also help to confirm that the selective colour picker still shows its title.